Dependency factories like AppMusicPlayWidgetHostPort_Factory implement and accept the opaque type hq.e_2, whose meaning is unclear from its name. They should use Dagger's own Factory and Provider types instead, so that readers and Dagger-aware tooling can understand and type-check them.

Today AppMusicPlayWidgetHostPort_Factory declares that it implements hq.e_2. It stores its widgetCoordinatorProvider field as hq.e_2 and takes that type in both the private constructor and the static create method. Its get() builds a new host port around whatever the coordinator source returns. The name e_2 says nothing about its role. The other factories in the project, such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory, move from hq.e_2 to dagger.internal.Factory for the class and dagger.internal.Provider for the dependency, and this one should match them.

I use fully qualified names rather than imports, because this file already writes hq.e_2 inline. That keeps the change limited to the type references. The get() and newInstance logic stay as they are. Callers that pass an hq.e_2 into create probably need checking, to make sure they now pass a dagger.internal.Provider. A test should check that create accepts a Provider, and that each get() asks that provider for the coordinator again and returns a new instance.